When the module screen is recreated, for example on rotation, picking a section from the list no longer updates the text page. The right section's text should load on the text page after recreation, just as it does before it, so the module keeps working after a rotation.

Today TextCurrentFragment keeps its section in a static `position` field, so every instance shares one value and the last setArguments call wins. After recreation, the ViewPager restores the old text fragment. The activity's `textCurrentFragment` reference still points at the instance getItem made, so a picked section probably goes to a fragment that is not on screen. A shared static only hides this, so I make `position` a per-instance field. The adapter's instantiateItem then has to hand page 1 back to the activity, so the activity talks to the fragment that is really shown.

There is an edge case. The page can be made user-visible before onCreateView has built the WebView, and the load would then be missed. In onCreateView, once `webView` exists, I re-run setUserVisibleHint(true) if getUserVisibleHint() is already true. The test should pick a section, recreate the activity, and pick another section. It should then check that the WebView's last loaded data holds that section's text.